The real-time device data screen crashes when a data item has a display rate set but its value isn't numeric, such as the "N/A" placeholder or any text reading. Sorting also crashes when the other item's title is null. Both cases should display and sort without throwing.

When display_rate is above zero, the display-string method calls Double.parseDouble on value without a guard. An empty value becomes "N/A" just before that, so any item with a rate but no reading throws NumberFormatException. A non-numeric reading from the device fails the same way. I'll move the scaling into a small helper that tries to parse and scale. If parsing fails, it returns the raw string unchanged, and the unit is still appended as it is now. I prefer this to adding an "N/A" check because it also covers other non-numeric strings.

In compareTo, title is already normalized to "" when it is null, but another.title is passed straight to String.compareTo, which throws on null. I'll treat a null another.title as "" too. Tests should cover a rate with "N/A" or "abc" (raw text, plus unit if set), a numeric value being scaled the same as before, and sorting against a null-titled item.